When the scanner's camera setup fails, for example when a front camera is requested but only back cameras exist, the error is only logged. The caller's error callback is never invoked and the scan screen stays open with nothing working. Setup failures should reach the caller's error callback and close the scanner. The frame-analysis thread should also stop when the screen goes away.

Today the camera-provider runnable wraps all of its setup in a try/catch. The catch only calls console.log, so whatever step throws simply ends setup there. The caller's error callback never fires and MyMlkitScanActivity stays on screen half-initialized. I want the catch to pass the throwable to defaultParams.error and then call finish() on the activity. A later success could still come through, because the analyzer is set before the step that threw. Separately, the analyzer receives a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down, so its thread probably outlives the activity. I'll make the executor a property of the activity, analysisExecutor, pass that to setAnalyzer, and shut it down in onDestroy. Owning it there gives it one clear lifetime. Making a new executor per bind and trying to track it from the runnable would not.

For the test, the helper currently waits until mCameraInfo is set. On failure that never happens, so the wait also has to stop once a result has come back. Wiring error to the same collector as success lets one list capture either outcome. The test should ask for FRONT when only back cameras exist. It should then assert that exactly one IllegalArgumentException arrives and that the activity is finishing.